MediaPlaybackTask still reaches helpers through the old app.debug.DebugLog and app.util.KeyFactory paths. The shared debug-log and key/register helpers now sit in a common library package, alongside scenes that already use it. Playback should use the same helpers so everything builds and logs consistently.

MediaPlaybackTask has two helper calls by fully qualified name. The catch block logs " VideoPlayer= " plus the exception text in red through app.debug.DebugLog.log. run() reads the angle from status register 5 with app.util.KeyFactory.getValue(5). The shared helpers now live in lib.debug.DebugLog and lib.base.KeyFactory, and QuadScene already imports both from there, while DialScene imports KeyFactory from there. So I point both calls at the new classes. In the new DebugLog, the colored variant is logColored(text, Color). The plain log(text) uses the color set in setup. So I keep Color.red by calling logColored.

KeyFactory.getValue(n) returns RegisterAccess's getPSR(n), so angle keeps coming from PSR 5. The clamp that turns zero or less into 1 stays, so onAngleChange still does not fire between those values. Other callers of the old app.* paths probably remain and need a search. A test should check that a playback exception is logged in red and that the angle read from PSR 5 is unchanged.